The user permission aspect is out of step with the rest of the app. It still asks UserManager for login state through isLogin(), while other callers are moving to the newer user-centre check. Woven code also probably cannot get an instance of the aspect. Permission-annotated methods should again build and run, and guests should skip the check as before.

Right now the around advice on @UserPermission methods logs a start message. If UserManager.getInstance().isLogin() is false, it logs that the user is not logged in and calls joinPoint.proceed() without any permission check. UserManager is switching its login query to hasUcUser(). LoginAspect, StatisticManager, NetResponseIntercepter and the empty views all move to it at the same time, so this aspect has to move too. Otherwise it probably stops compiling, or it judges login differently from everything else. The guest rule stays the same: no UC user means proceed unchecked.

The aspect class also has no aspectOf(). Woven call sites likely look for it, and it is probably missing because the aspect class is not compiled by ajc. I add an eager static singleton with a public static aspectOf(), the same way LoginAspect does it. A single shared instance is what AspectJ would give anyway.

Tests should check that aspectOf() always returns the same non-null instance. They should also check that a user without a UC user reaches the method body without a permission check, while a logged-in user still goes through the check.